GameConfig has several public methods that do the same thing under different names. getText, resolve and translate all do the same text lookup. captionFont, getDefault, bodyFont, textFont, heading and headerFont only forward to the three real font getters. Each screen picks a different name, so the API is hard to learn and messy to use. Callers should use one name for each thing.

Today GameConfig answers text lookups through a method at the top of the file and through getText, resolve and translate. All four just return texts.get(bundle, key). The fonts work the same way. smallFont, defaultFont and largeFont call loadFonts and return the cached BitmapFont. captionFont, getDefault, bodyFont, textFont, heading and headerFont only pass through to those three. Callers have drifted apart. ProfilePage uses textFont and headerFont, LeaderboardScreen uses heading, MoreAppsPage and SaveLoadMenu use getDefault, and several settings screens use getText. I will keep the canonical methods and delete the aliases. Marking them deprecated would keep the sprawl going.

Every caller has to move to the surviving name: getString for text, and smallFont, defaultFont and largeFont for fonts. That covers WidgetFactory, ProfilePage, the settings screens, OnlineMenuScreen and others. Each alias delegated directly, so behaviour does not change and fonts still load lazily. A compile-only check is the real test. A small test could confirm that getString returns the same value the old aliases returned.